The map delegate interfaces are typed with opaque placeholder types such as y6.b_2, f7.c_2, l7.c_2 and j7.d. Callers cannot tell what they pass or get back. The interfaces should use the public Google Maps SDK types so the spot-map code is readable and type-checked against the real API.

Today GoogleMapDelegate declares setOnMapReadyCallback taking y6.b_2, addMarker taking l7.c_2 and returning f7.c_2, and setOnMarkerClickListener taking a j7.d. It imports Nullable from javax.annotation. Nothing in these names says they are an object wrapper, marker options, a marker and a marker-click listener. My plan is to swap in IObjectWrapper, MarkerOptions, Marker and GoogleMap.OnMarkerClickListener, and to use androidx.annotation.Nullable. The comment that a null listener is allowed stays true, so the annotation stays on that parameter. getUiSettings still returns ReadyNotifier; I leave it alone for now.

This only works if the types around it move too. OnMarkerClickListenerStub becomes a plain GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) in place of the binder b2 dispatch. MapFragmentDelegate moves to ObjectWrapper and OnMapReadyCallback. SpotFragment implements OnMapReadyCallback. A test should check that a marker click still reaches SpotFragment with the marker's position, and that the handled result still decides whether the default marker handling runs.